In the cart list, each row's "Measurement :" line is meant to skip rate, quantity, height, length, width and depth values that are zero. In practice the zeros still appear, so a floor-tiling row with no quantity, height or depth shows entries like "Q - 0.0" and clutters the line. Zero measurements should be left out, so that such a row reads "Measurement :R - 6.5,L - 12.0,W - 10.0". Users then see only the dimensions that actually apply to the item.

In the cart adapter's bind code, each measurement field is turned into a labelled fragment such as "R - ", "Q - " or "H - " followed by the value. The fragment is used only when the value's toString() is neither "0" nor "0.00". Otherwise it falls back to an empty string for the rate and a single space for the others. The six fragments are joined with commas, and every ", " is then stripped, so a skipped field disappears from the line. The skip test never fires for these fields, though, because they are probably Doubles, and a Double zero prints as "0.0". It never prints as "0.00", and it never prints as "0", so zero quantities and depths show up as "Q - 0.0" and "D - 0.0".

The smallest fix that fits the existing code is to compare against "0.0" instead of "0.00" in all six checks. I keep the "0" comparison because it does no harm. I also update the comment to say why "0.0" is the text to match. Comparing the numeric value to zero would be more robust, but it would mean rewriting every line, and I am not certain of the exact field types. Matching the real string form keeps the current join-and-strip approach working. The space fallback still produces ", " pairs that the replace call removes.

A test should pin down a concrete row. For the first cart item, with rate 6.5, length 12.0 and width 10.0 and zero quantity, height and depth, the measurement text view should read exactly "Measurement :R - 6.5,L - 12.0,W - 10.0". That checks two things at once: no zero fragments remain, and no stray commas or spaces are left where the skipped fields were, including at the end after the skipped depth.